The check message in CheckerActivity appends a raw "\u200B" escape as an inline literal. It is hard to read, and the same literal is probably repeated elsewhere. The zero-width space should come from one named shared definition, so its purpose is clear and every use stays consistent.

When checkon is true, the checker screen shows the check button. It sets checkMessage to a lone "\u200B" and hides it. Otherwise it sets the message to theText with "\u200B" appended, makes the button invisible and shows the message. The escape works, but a reader can't tell what it is or why it is there. The trailing zero-width space is probably there to get around a TextView layout or rendering quirk. Other activities likely use the same magic string.

I'm adding the constant to com.jalranix.common.CommonText, next to the other common helpers the activity already imports, rather than making a private constant in this class, so other screens can use the same name. The value has to stay exactly U+200B so that displayed text and layout do not change. I still need to find the other "\u200B" literals in the project and switch them over too. A test only needs to check that the constant equals "\u200B" and that the message text is theText followed by that character.